Several of our screen-level job test classes each define their own small private helper that waits, on the test clock, for a piece of text to appear on an activity's screen. In ProfileJobsTest it is called `shown`. In AccountJobsTest it is also `shown`. In CommunityJobsTest the same thing is called `shows`. The copies drift in naming and risk drifting in behaviour. We want one shared way to assert "this activity eventually shows this text", used the same way across the profile tests. The profile tests should read and behave exactly as before.

Right now ProfileJobsTest has a private `shown(activity, text)`. It calls `waitWithClock` and checks whether the text is among `shownTexts(activity.window.decorView)`. AccountJobsTest has the identical helper under the same name. CommunityJobsTest has the identical body under the name `shows`. So three test classes each redefine one idea, and two names are in use for it. There is nothing wrong with the behaviour. The problem is the duplication and the naming split, which makes the tests read inconsistently. It also means a fix to waiting semantics would have to be made in several places.

The shared `AppScreens` object already collects the screen helpers these tests import: `start`, `tap`, `follow`, `textView`, `shownTexts` and `passTime`. The natural home for the text-waiting assertion is there, as `AppScreens.shows`. I'm choosing `shows` over `shown` because CommunityJobsTest already uses that name, and it reads better in assertion messages such as "the Me tab shows it". The shared version has to keep the same signature, an `Activity` and a `String`. It also has to keep the same semantics: wait with the clock, not with `waitFor`, and look at the whole decor view. That keeps every existing call site behaving identically. ShopJobsTest has its own `shows(root: View, text)` built on `waitFor`. That is a different helper, View-based and not clock-driven, and I leave it alone. Its overload on `View` probably coexists with an imported `Activity` version without ambiguity, but that file does not import `shows` here anyway.

In ProfileJobsTest the work is mechanical. I delete the private `shown` and add the import of `AppScreens.shows`. Then every call becomes `shows`: the "我的" check in `openMain`, the nickname checks in job15, the phone checks in the change-number job, the WeChat binding checks in job11, and the level-rewards check. The other inline `waitWithClock { ... in shownTexts(...) }` uses stay as they are. One looks under `mine_head_view` and not the whole window. Another uses `containsAll` over several texts. Neither fits the single-text, whole-window helper. So `waitWithClock` and `shownTexts` are still needed, and their imports stay.

The same edit lands in AccountJobsTest and CommunityJobsTest, dropping their local copies. Those places in this same change also lift `openMain` and `logIn` into `AppScreens` for ShopJobsTest and ProductJobsTest, and ShopJobsTest moves to the existing `AppScreens.next`. ProfileJobsTest keeps its own `openMain`, though. It differs from the shared one: it requires the consent button with `!!` and asserts that "我的" is shown. I'm not merging it here. It still needs a look whether the shared `openMain` could absorb that assertion later.

The edge case I care about is the fallback on false. The shared `shows` must return the boolean from `waitWithClock` and not assert internally. Callers wrap it in `assertTrue` with their own messages, such as "the current number" and "the row shows it bound". Those messages only make sense if the helper leaves failure reporting to the caller. It must also advance the clock the same way as before. Otherwise screens that rely on delayed posts, like the levels screen or the post-binding refresh, could time out.

No new test is needed. The existing profile jobs are the check. job11, job15, the phone-change job and the levels job should pass unchanged, and they exercise the helper across fresh screens, returning screens and async server updates. Any of them failing would show that the shared helper's waiting or text collection differs from the old local one.